The quiz activities have misleading names for their parts. The accessor for the live quiz attempt is called "statistics", the exam type is called a "license" type, and several helpers and fields have names that are unclear or say nothing. Anyone reading the tests or the timer and answer logic is misled. The names should say what each thing is, and behaviour should not change.

Today the main exam tests call exam.getStatistics() and get back a QuizSession. They then check it for group sizes, grading, the error count of 39 after the timeout, and the current index after a resubmit. Nothing in that object is statistics; it is the running attempt. Around it, licenseType holds an ExamType. lineCounter stores the group index checked after an answer. SubmitExamClickListener keeps an ExamMode in a field called session. Several activity helpers and tasks have unclear names, such as access$300, access$1800 and access$2000. I want one consistent naming across the activity and its listeners: the session accessor, examType, checkedGroup, updateTimerText, isCurrentGroupComplete, isNextGroupOpen, nextGroupTask and completionCheck.

I could keep getStatistics as an alias, but two names for one thing is the confusion I'm removing. So I'll rename outright and update every caller. That means the three uses in this test class, plus StatisticsTest, ArgumentsTest, the countdown timer, the completion check and the answer and submit listeners. This is a pure rename. The existing assertions stay as they are and are enough: "00:00" on timeout, 39 errors, index 0 after restart, and the hidden previous_error button. If they still pass, the rename kept behaviour intact.